Several Robolectric tests each repeat the same anonymous Executor setup so that AsyncTasks run at once on the calling thread. In the backup-and-restore flow test this boilerplate should give way to one shared way of doing it. The tests would then read the same and stay in step when the setup changes.

In backupThenRestoreBringsBackEventsTodosMemosAndThePreferences, the test currently calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor that runs each Runnable right away. TodoDAOTest, TodoSyncTaskTest and MainMenuTest contain the same block. Host is becoming the shared helper for driving the app on the host, and its runAsyncTasksInline does exactly this override. So the test can statically import it and make one call in place of the anonymous class. After that the ShadowPausedAsyncTask import here is no longer used and goes.

The behaviour should not change. Tasks still execute on the calling thread, and onPostExecute still waits for the main looper to idle, so the restore assertions keep the timing they had. I am keeping the call where it was, first in the test before the resolver work, rather than moving it into a @Before. That is because the other tests in this class may rely on the default executor. No new assertion is needed. The existing round-trip test passing unchanged is the check that the helper matches the old override.